The specialist search list has two display bugs. If the caller passes the adapter's own current list back to setData to refresh it, the list is emptied and every row disappears. Separately, a recycled row for an expert with no tags still shows the previous expert's tag images. Refreshing must keep the data, and rows without tags must show no tags.

Right now setData calls expertList.clear() on any non-null argument before it assigns the new list. If the argument is the same object the adapter already holds, for example a caller that appended results to that list and hands it back, the clear wipes the caller's data too. The adapter then ends up with an empty list. The fix is to skip the clear when experts == expertList, using reference identity, because that case is exactly the aliasing problem. Clearing a different old list still happens as before. I'm keeping the clear-on-replace behaviour rather than dropping it, because the doc comment promises it, and I'm updating the comment to mention the same-list exception.

In getView, holder.userTagsLayout.removeAllViews() and holder.tagsLayout.removeAllViews() only run inside the null checks on user_tags and tags. So when a convertView is reused for an expert whose tags are null, the old ImageViews stay on screen. Moving both clears in front of their null checks fixes that, and an empty but non-null list was already handled. Tests should cover two things: passing the current list to setData keeps getCount unchanged, and a recycled view bound to an expert with null tags ends up with zero children in both layouts.